The constant holding the MMKV key for the last used countdown id is named like an Intent extra, but no Intent carries it; the bean is handed over through a static field. The misleading name invites wrong use. It should be renamed to clearly mark it as a storage key, and ids users already saved must still be picked up.

In the add-countdown screen, `EXTRA_COUNTDOWN_ID` is only passed to `setMmkv` before `pendingBean` is checked, so even when no countdown gets stored, and to `getMmkvInt` in `nextCountdownId`, which returns the larger of that stored value and the highest id in `CountdownUtils.getCountdownList()`, plus one. The data reaches the screen through `pendingBean`, not an Intent, so the `EXTRA_` prefix is wrong. Someone could reuse it as an extra, or assume the id arrives through the Intent. I will rename it to a key-style name and keep the string value "countdown_id". Changing the value would orphan ids already stored, and `nextCountdownId` would then fall back to the list maximum alone.

Other files probably refer to the old name, so I still need to check every reference to `AddCountdownActivity.EXTRA_COUNTDOWN_ID` and update it. The compiler will flag any I miss. A test should pin down that an id written under the old name is still read by `nextCountdownId`, and that the result still follows the documented max-plus-one rule. An empty list with nothing stored should give 1.